Attribute value-type codes are written as bare integers in the extensible object base class, for example 21, 31, 22, 23, 33 when picking the element type of an empty array, 3 when setting a custom object's key, and 5 and 7 when judging emptiness. The same codes appear as literals in the search encoder, the attribute value class and the audit mapping. A reader cannot tell what each number means, and nothing keeps them in step if a code changes. The codes should be referred to by name, and behaviour must stay exactly the same.

In the extensible object base class, three places switch or compare on `attrDef.getValueTypeCode()` using raw numbers. The empty-array fallback returns `Integer[]` for 21 and 31, `Double[]` for 22, and `String[]` for 23 and 33. The key path in the setter calls `setKeyValue(value.toString())` only when the code is 3. The emptiness check reads `getSource()` from a `MarkupText` for 5 and `getPath()` from a `MediaFile` for 7. Only nearby comments explain these numbers. The same set of codes is repeated in the SQL query encoder, `AttributeValue`, and the audit name mapping in `AttributeDefinitionVersion`. That mapping is the clearest place to read which number means which type: int, double, string, text, html, date, image, boolean, datetime, email, password, and the set-of and enum-of variants.

I want every one of these sites to use named constants from `MetaDataConstants` in the capi meta package, so each site names the type it means. Helper predicates such as "is a set type" would hide the case grouping that these switches depend on, so plain constants are the simpler choice. Because the constants are used as `case` labels, they have to be compile-time `static final int` values with literal initializers, or the switches will not compile. Each name must carry exactly the number it replaces. For example `VALUE_TYPE_SET_OF_INT` must be 21 and `VALUE_TYPE_ENUM_OF_STRING` must be 33. If any value is off by one, types are silently misrouted, and the compiler will not catch it.

The other files need the same change. In `AttributeValue` I should check each case, because a literal could easily be missed there. Tests should cover behaviour that must not change. An unset set or enum attribute returns an empty array of the right element class. A string-keyed custom object takes its key as a string. Empty HTML or image values still count as empty.